Every screen that calls the server wraps its request parameters in its own JSONObject with a try/catch for JSONException. That boilerplate repeats across the order detail, store info, recruitment and balance screens. Each call site should state its keys and values directly, so requests are shorter and consistent.

Right now the service order detail screen's onResume builds a JSONObject, puts "storeid" from StoreManager's current user and "ordno", catches JSONException only to print the stack trace, and then passes the object to getDataFromServer with the "getOrderDetail" tag. The same few lines appear in many activities. The catch can only hide a failure by sending whatever was partly filled in. I'll move every caller to a getDataFromServer form on BaseActivity that takes a key array and a value array in matching order, so the JSON building and its exception handling live in one place.

I'd rather do that than add a small helper in each activity, which would keep the duplication. The overload in BaseActivity probably still needs writing or checking. It should reject key and value arrays of different lengths. It should also handle a null value, such as a missing ordno or a null storeid. A test should check that the keys "storeid" and "ordno", the URL and the "getOrderDetail" tag all stay the same for this screen.